The nothi screen tests repeat the same small helpers. NothiSettingsTest has its own copy of toast(), which wraps ShadowToast's latest toast text, and NothiTest has another. NothiSettingsTest also reaches into NothiTest to pick drawer entries through NothiTest.nav. Helpers like these should live once, where every nothi screen test can use them, so the test classes stop depending on each other and stop drifting apart.

Both NothiTest and NothiSettingsTest extend NothiScreens, but the drawer helper nav (it performs the menu action on nav_view_nothi, then calls settle) is defined in NothiTest. NothiSettingsTest therefore calls NothiTest.nav, and both classes hold identical static toast() wrappers around ShadowToast.getTextOfLatestToast(). Making one test class depend on another is fragile, and duplicated helpers drift. I am moving nav into NothiScreens next to openNothi, and toast() along with it, since NothiScreens now imports ShadowToast. That lets both subclasses call nav(...) and toast() without a qualifier. I am keeping them static so the call sites in NothiTest do not change.

In NothiSettingsTest the work is deleting the local toast() and rewriting the two NothiTest.nav calls as plain nav. NothiTest loses its copies and its now-unused NavigationView and ShadowToast imports. This file still has a use for its ShadowToast import only if something else in it needs it, so I need to check that. No behaviour is meant to change: the same tests should pass with the same assertions, and that is the check.